Several Robolectric test classes each carry their own private copy of the same reflection routine that closes the Room database held by the DatabaseManager singleton and clears the singleton between tests. One class goes further and clears the instance without closing the database at all. The copies can drift apart, and it is unclear which one is correct. The test suite should reset the database in exactly one consistent way, closing it and dropping it, so that every test starts clean. Future test classes should be able to reuse that reset.

Right now WallpaperMoreActivityTest has a private static dropDatabase. It reflects on DatabaseManager's private instance and database fields, closes the RoomDatabase if an instance exists, and then nulls the instance. The test calls it in both setUp and tearDown. OneMainFragmentTest and WallpaperDetailsActivityTest carry identical copies. Only the one in OneMainFragmentTest has a comment explaining why: the singleton outlives each test's application. TwoMainFragmentTest only nulls instance, which probably leaves the old database open across tests.

The shared test helper class Screens already holds static helpers for activities and images, so it is the natural place for one dropDatabase. I'll move the reflection there, with the RoomDatabase, DatabaseManager and Field imports. Each test class then calls Screens.dropDatabase() and drops its own copy and imports. In this file that means removing the androidx.room.RoomDatabase, DatabaseManager and java.lang.reflect.Field imports, since nothing else in the class uses them. The other option would be a reset hook on DatabaseManager itself. That would change production code only to serve tests, so a reflective helper that lives with the tests is the lighter choice. The null check on instance has to stay so that the very first setUp works before anything has opened the database. The helper keeps "throws Exception", so the setUp and tearDown signatures stay as they are.

At the same time, the gallery-insertion helper in TwoMainFragmentTest moves into Screens as photoInGallery, with the size passed in. No behaviour changes in these tests. Their existing assertions are what should still pass: for example, an empty feed still yields zero items in the more list. They should now pass whatever order the classes run in.